Logging in the ad loaders, like the rest of the app, goes through several separate logger classes, each reached in a slightly different way. The interstitial loader should write its load start, success and failure messages through the one app-wide logger that is switched on only for debuggable builds. This keeps ad-loading output consistent with everything else and keeps it quiet in release builds.

Right now the interstitial loader imports `logging.Logger` and calls `Logger.instance.logDebug` with the loader's log tag and a message. It does this when a load starts, when `onAdLoaded` fires and when loading fails. Other classes use `pd.Logger` or `ToastUtils.logger` instead, so debug output is scattered and gated inconsistently. The new single logger is a Kotlin `object`, so from Java its singleton is `Logger.INSTANCE`. I'm switching the import and the three call sites to it. Its members are `@JvmStatic`, so a static call would also compile. I'm going through `INSTANCE` anyway, to keep the same receiver-style shape the rest of the migration uses across `BaseAdLoader`, `App`, `StatsBootstrap` and the other classes.

Behaviour around the calls stays the same: `updateStatus`, `logStatus` and clearing the interstitial on failure are unchanged. One thing still needs a look. These calls pass two arguments to `logDebug`, but the new object declares only a single-argument `logDebug`. Its two-argument forms are `d` and `debug`. Before this compiles I have to confirm the tag-taking overload exists or settle on the right method. A null `loadAdError.getMessage()` is handled, because Java string concatenation turns it into "null". Nothing is written unless `debug` is on, and `App` sets that from `isDebuggable`. A test should check that no output appears with debug off. It should also check that with debug on, the start, success and failure lines appear under the loader's tag.